The unit sentence-listening screen for textbook words does not work in this app yet. Opening it with a textbook id and a unit id should list that unit's reading sentences in order. Tapping the word tab should switch the same list to the unit's words. Learners depend on it to listen to a unit's sentences and vocabulary, so we need a test that proves both lists load.

The sentence-listen activity exists, but it still uses names that do not match this project. It imports a binding package and a Gson package that differ from the ones here. Its playback listener overrides onPlayEnd, onPlayError, onPlayProgress, onWordStart and onPlayStateChanged. Our listener probably names these onComplete, onError, onProgress, onItemStart and onStop. I am bringing the activity in by switching those imports and overrides and by adding a binding class for activity_word_sentence_listen. ServerApi also needs two endpoints, one for a unit's reading sentences and one for its word list, both keyed on textbookId and chapterId.

The activity receives the book and unit through the "id" and "id2" extras. WordTest will launch it with "t1" and "u1". It reads the WordAudioLrcAdapter from R.id.recycler_view and waits until the adapter holds two entries. It checks that the second sentence is "Nice to meet you." It then clicks R.id.tv_word and waits until the first entry's word is "cat". The wait has to key on content, not size, because both lists have two entries. The test finishes by checking that the size is 2 and the second word is "bag". The stub server will probably need fixtures for both new endpoints.